On the CV programming tab, a value above 255 or below zero is only refused when a list item is selected. Without a selected item such values go through to the write. Also, choosing to read the address from the row menu crashes when no session is connected. Values must always be limited to 0..255, and the read action must not crash without a session.

In onProgramClick the range test is written as item != null && (…min/max checks… || iValue outside 0..255). The byte bound is nested inside the item guard. So with no item selected, a value like 300 or -1 skips the range error and reaches the write. I will move the 0..255 test out as its own alternative: (item present and outside its min/max) or (iValue outside 0..255). The existing error text, errorValCVrange plus sRange, stays as it is. I still need to check what sRange holds when item is null. The doc comment should also list the byte bound in the check order.

In the read-address menu handler, the code calls TcsManager.getSession().sendReadCvAddr(pendingStep) with no null check. If there is no session, that throws. I will put the whole read sequence inside a session check: disable the controls, reset cvValue, set pendingStep to 29, send, and set row.setWait(true). Without a session, the controls stay enabled and no wait spinner appears. The menu still closes either way. Tests should cover a value of 256 and of -1 with no item selected, and the read action with a null session.